The date helpers in DateUtil contain a lot of needless clutter. Many methods assign a formatted string to a local variable only to return it on the next line, and some locals have cryptic names like f1, f2, l1 and l2 that say nothing about what they hold. This makes the class harder to read and review than it should be. Please tidy these methods so they read cleanly and their variables are self-describing, without changing any behaviour. Formats, locales, exceptions and the random-time range must all stay exactly as they are now.

Right now most of the small helpers in DateUtil follow the same shape. getCurrentTimeString, getTodayDateString, getTodayDateStringInDetailFormat, convertMillisTimeToFormatedDateString and the two add-days and add-minutes helpers at the bottom each build a SimpleDateFormat, format something into a local, and immediately return that local. calculateDayDifference does the same with an int cast, and randomTimeBetweenTwoDays computes finalDay just to return it. None of these locals is reused, logged or inspected, so they only add lines and names for a reader to track.

The other problem is naming. In convertDateFromDetailFormatToDateFormat the two formatters are called f1 and f2. A reader has to look at the pattern strings to learn that one is the "yyyy-MM-dd HH:mm:ss" detail format and the other is the plain "yyyy-MM-dd" date format. In randomTimeBetweenTwoDays, l1 and l2 hold the millisecond values of the begin and end dates, but the names don't say so, and l1 looks uncomfortably like the literal 11.

My plan is to return the expressions directly and rename the cryptic locals. f1 and f2 become detailFormat and dateFormat. l1 and l2 become beginMillis and endMillis. I considered going further, for example sharing static SimpleDateFormat instances or moving to java.time. I'm rejecting that here because SimpleDateFormat is not thread-safe, so sharing it would change concurrency behaviour. Switching APIs would also risk subtle differences in parsing leniency and in the exceptions thrown. The task is readability with no behaviour change, so I'm keeping per-call formatter construction and the existing ParseException to IllegalArgumentException wrapping.

In randomTimeBetweenTwoDays, beginMillis still has to be declared outside the try block, initialised to 0, because it is read after the try when I return beginMillis + randomOffset. endMillis can stay local to the try, as l2 was. The comment about diff being kept as a long, and about the result lying in [begin, end), still holds, because diff is computed the same way from the renamed variables. In calculateDayDifference the arithmetic stays (date2 - date1) / (1000 * 60 * 60 * 24) with the int cast, so truncation toward zero is unchanged. convertMillisTimeToFormatedDateString can inline new Date(millis) into the format call without any semantic effect.

Edge cases are the ones that already exist. Malformed input to the convert and random methods still throws IllegalArgumentException carrying the parse message. Negative differences still truncate toward zero. A begin equal to end still yields begin, because diff is zero and so randomOffset is zero. Nothing outside the file should need to change, since every method signature and visibility stays as it is. Callers are unaffected, though a quick search wouldn't hurt.

Tests should lock in current behaviour so the tidy-up can be verified. convertDateFromDetailFormatToDateFormat should map a detail timestamp to its date portion and throw IllegalArgumentException on garbage input. calculateDayDifference should give 1 for 47 hours and -1 for -47 hours. randomTimeBetweenTwoDays should always return a value at or after the begin millis and strictly before the end millis when they differ, and equal to begin when the dates match. convertMillisTimeToFormatedDateString should round-trip against the detail format. The add-days helper should produce the expected formatted date for a known input.